The switchFragment helper in BaseActivity calls unclear single-letter methods on FragmentManager and FragmentTransaction that do not match the standard fragment API. Switching screens should reliably swap the fragment in the container, optionally record it in the back stack, and apply the transaction.

Right now switchFragment begins a transaction through manager.a(), then calls transaction.a(id, instance), transaction.a(name) when backstack is set, and finally transaction.a(). It is unclear which real operations these stand for, so the code is hard to read and probably does not build against the FragmentManager and FragmentTransaction API. Going by the method's purpose, "切换fragment", and the back-stack comment on the animations, the intent is to begin a transaction, replace whatever sits in container id with the instance, add to the back stack under the class name when asked, and commit. I'll map each call to beginTransaction, replace, addToBackStack and commit. I keep replace rather than add, because switching should drop the current fragment rather than stack views. The custom animations stay set before replace so they apply to it. I keep plain commit; choosing commitAllowingStateLoss would be a separate decision.

Other callers probably use the same unclear names and still need a look. A test should check that with backstack true the back-stack entry count grows by one and pressing back restores the previous fragment, and that with false no entry is added.